The marker positioning code builds its absolute layout params with bare -2 literals for width and height. The meaning is opaque to anyone reading it. It should clearly say the markers wrap their content, and the layout behaviour must not change.

When the waveform is laid out, startMarker and endMarker get new AbsoluteLayout.LayoutParams. The start marker is placed at startX with startMarkerTopPadding. The end marker is placed at endX, at the waveform's measured height less its own height and bottomPadding. Width and height are passed as -2 on both calls. That value is what ViewGroup.LayoutParams.WRAP_CONTENT stands for, but a reader has to know that, and a -2 next to coordinate arguments looks like an offset. I'll swap in the named constant on both calls. This is the standard way to express wrap-content, and I don't see a need for a local helper or a new constant.

Since the value is identical, the x and y positions and the end-marker height calculation stay as they are, and behaviour is unchanged. I need to check that ViewGroup is already imported, because AbsoluteLayout's params inherit the constant but the reference names ViewGroup directly. No test should change. An existing layout check on marker positions, if there is one, should still pass.